In the live list test, tapping the right-hand icon on the host only checks that some started intent carries type "2". It never checks where that intent goes, so a wrong destination would still pass. The test should pin the target to the room screen. The unused assertTrue import can also be cleaned up.

The test currently calls started() once after clicking iv_icon_right and reads only the "type" extra. A regression that sent the user to a different activity with the same extra would go unnoticed. I'll store the intent from started() in a local and assert two things. First, its component class name equals RoomActivity's name. Second, its "type" extra is "2". I take started() only once, since it probably consumes the next started activity, and a second call could return something else or nothing. Comparing class names rather than comparing Intent objects keeps the check independent of the other extras.

The assertTrue import is unused in this file, so I'll drop it, the same way several sibling test classes are shedding unused assertion imports. The later pager step, which checks id "404", stays as it is.